The Bluetooth data callbacks that screens implement from MainActivity.onDataReceiveBluetooth have meaningless parameter names. Examples are data, data1 through data6, H_var, F_ver and M_name. Nobody can tell what each value means without tracing the sender. The interface and every screen that implements it should use descriptive names, so that the code is readable and consistent. Behaviour must stay exactly the same.

Right now the interface declares datasend with the generic names data, data1 to data6. The implementers do not agree with each other. ramble_style repeats data/data1…data6, page4_test uses data/value1…value3/data4/value5/value6, and ssend uses H_var, F_ver and M_name. The names tell a reader nothing about which value is the mode, the acp reading, its percentage or the set-max thresholds. I'm renaming the datasend parameters in the interface to mode, acp, acp_persen, acp_out, m, acpsetmax_limit and acpsetmax_off. I'm also renaming the ssend parameters in the implementers to hName, vName and mName. The alternative is adding comments at each override. Renaming is better because the names then travel with the signature into every implementer.

This is a pure rename. Types, arity and order stay the same, so overrides still match. In ramble_style the datasend body is empty, and the ssend body needs a look for any use of the old names H_var, F_ver or M_name. Other implementers probably exist and should be renamed too. Callers that use named arguments would break, so I need to check for those. A successful build is the main test.